When the image data files for the current picture cannot be read in the Relax screen, the app shows the "加载出错,退出页面" toast but then keeps going. It goes on to use the bitmap that failed to load and can crash. The three data streams it opens are also never closed. On a load failure the screen should leave cleanly, and the files should always be released.

Right now the setup code opens three FileInputStreams (the lunkuodata, fengedata and shilidata files under the picnum folder) inside a plain try and never closes them. The catch on Throwable shows a toast and sets finishbj. After that, execution falls through to bm3.getWidth(). If decoding failed, bm3 is probably null or stale at that point, so the "exit" toast is followed by a crash or by work on bad data. Each time the screen is entered, the streams leak file handles whether loading succeeds or fails.

I'll declare the three streams as resources in try-with-resources, so they close on every path. That is less noise than a finally block with nested null checks. In the catch I'll call exit() and then return, so nothing after the block runs. I still need to check that exit() is fine to call this early in setup. The toast and finishbj stay as they are. A test should remove or corrupt one data file and confirm that the screen closes without an exception. It should also confirm that the streams are closed after a normal load.